The photo and JavaScript-callback code in our native WebView class is hard to read. Temporary strings are all called `temp`, even when one holds WeChat login user info and another holds a JavaScript argument list. The camera and crop activities are started with bare request codes 2 and 3. The crop intent's output extra is a hand-typed string. Anyone touching `onActivityResult` has to guess which number means what. I want the names and constants to say what they mean, with no change in behaviour, so that future edits to the photo flow and JS bridge are less error-prone.

`callbackJS` does two different jobs. When `nativeMethod` is "nativeWeixinLogin", it joins `params` with commas, logs the result, URL-encodes it into the `userinfo` query parameter of `Const.APP_WEIXIN_APP_LOGIN_CALLBACK`, and loads that URL. Otherwise it posts a runnable. That runnable strips line-break and tab characters from each non-empty parameter, wraps each one in single quotes, and joins them with ", ". It falls back to an empty string when parameters exist but are all empty. It then calls `loadUrl` with "javascript:callback(...)", escaping % as %25. Both branches keep their intermediate string in a local named `temp`. I rename the first to `userinfo`, which matches the query key it feeds. I rename the second to `args`, because it is literally the argument list of the JS call. These are local renames inside separate scopes, so there is no shadowing to worry about, and the built strings and log text stay identical.

The photo paths are the other problem. The crop method starts `com.android.camera.action.CROP` with `startActivityForResult(intent, 3)`. The camera method uses `2`. The receiving side has to match those numbers by memory. I replace them with named request codes on `NativeActivity`, namely `CROP_PICTURE` and `TAKE_PICTURE`. Defining them there, rather than as private constants in this view, puts them next to the `onActivityResult` handling that consumes them, so both sides reference one definition.

The crop intent passes its destination as the raw key "output". I switch it to `MediaStore.EXTRA_OUTPUT`, which the camera method already uses, and whose value is that same "output" string. Cropping apps see no difference. The intent's other extras I leave alone.

What else needs a look: `NativeActivity` must actually declare both constants with the values 2 and 3. If it does not yet, I add them. Its result handling, and any subclass such as `MainActivity`, should switch on those constants instead of literals. If any handler still compares against 2 or 3 directly, it keeps working only as long as the values stay the same, so I want those comparisons converted too. The sibling cleanups in other classes are in the same spirit: the `cookieStr` casing fix, the redundant `(String)` casts in log calls, the `id` loop variable, and the direct returns in `PreferencesUtils`. None of them interacts with this file.

A test should pin down that the JavaScript string passed to `loadUrl` is unchanged for a few inputs: null params, all-empty params, and params containing newlines and % signs. The WeChat redirect URL should also be unchanged for a given params array. For the photo flow, a check that taking a picture and then cropping still lands in the right `onActivityResult` branches would confirm the request codes line up.